The custom currency editor's content lambdas are spread across unrelated merged lambda classes. The settings-section card class also draws the editor's icon card, which makes both hard to follow. I want the editor's icon card kept with the editor's other content lambdas, leaving this class with only the settings card column.

Today `y1_2` is a `Function3` that switches on `kind`. Kind 4 forwards to `h1.f_2.f` for `WidgetUtils.SettingsSection`'s card column. Kind 14 casts `captured` to `CustomEditorUiState` and calls `ComposeUiKt.currencyIcon` with the state's `iconToken` and `code`, a modifier padded 16 by 12 and sized 44, and flags 0. Any other kind throws `IllegalStateException` with the kind in the message. The editor case does not belong here. In the same cleanup, the editor's cancel, delete, save and close contents leave `SingletonContentLambda` for a shared lambda class. I am moving the icon card into that kind of grouping instead of leaving one editor case stranded. I am also narrowing the class comment to kind 4.

The risk is that any remaining `new y1_2(14, …)` would now throw during composition. I need to check every construction site. `CurrencyComposables` should build the icon card through the compose2 lambda class with kind 14 and the same state. The new home must reproduce the same `currencyIcon` call exactly. A test should show that the editor's icon card still renders the state's token and code at the same size. It should also show that kind 4 still draws the settings card and that `y1_2` now rejects kind 14.